Creating a booking in BookingPresenter can loop without end. When the data-consistency check fails, the presenter downloads the missing data and then tries again. If the data is still inconsistent after the download, it downloads again, and this never stops. Download failures are also swallowed without a trace. Separately, the subscription to the current user is never cancelled. It can outlive the presenter or pile up across repeated attempts. Booking creation should retry at most once after a data load, load failures should be logged, and no user subscription should be left running after the presenter is destroyed.

Today createBooking calls dataConsistencePolicy.check(). If it throws DataNotConsistenceForBookingCreationException, the presenter calls loadData with the exception's mask and calls createBooking again on success. Nothing records that a load has already been tried. If the downloaded data still fails the check, the cycle repeats forever. The error handler is RxHelper.emptyOnError(), so failed loads leave nothing in the log. When booking is null, the presenter subscribes to loginManager.getCurrentUserAsObservable() and discards the Subscription. It can't be cancelled on destroy, and a second createBooking call stacks another subscriber.

I'll add a dataLoadAttempted flag. A download starts only when the exception is the consistency type and the flag is false, and starting one sets the flag. The flag goes back to false in two places: when check() passes, and in both the success and error callbacks of loadData. In the success callback the reset comes after the nested createBooking. A second consistency failure inside that nested call therefore sees the flag still true and only logs, which is the "retry once" behaviour I want. Afterwards the flag is clear, so a later user-initiated attempt can download again. I considered a retry counter, but one retry is all that's wanted, so a boolean is enough. I'm also replacing emptyOnError with a handler that logs through ApplicationLog.e.

For the user observable, I'll keep the Subscription in a field. Before subscribing again I unsubscribe any previous one, and I'll override onDestroy to unsubscribe as well. I still need to check that MvpPresenter exposes an onDestroy that is actually called.

Tests should cover these cases. A policy that always throws leads to exactly one loadData call. A policy that passes after one load creates the booking. A failed load is logged and a later createBooking can load again. Destroying the presenter unsubscribes the pending user subscription.